The event bus's message receivers now take an explicit payload type, so this fragment's untyped subscriptions to "follow_status" and "chooseVideoToShare" need to state what they expect. The follow state and share handling must keep behaving exactly as before.

This fragment observes two bus events through PushEventCenter.receiverMessage. For "follow_status", the observer assigns the pushed value straight into mPhoto.interestUser and then calls setInterestStatus(). For "chooseVideoToShare", it ignores the payload and calls shareInfo(). The receiver API probably now has a type parameter and hands observers a nullable value. That makes the bare calls ambiguous, and the assignment into the non-null interestUser field would no longer compile. So I give "follow_status" a Boolean type and unwrap the value with !!. I give "chooseVideoToShare" a type of Any, because its payload is never read.

I am following the same pattern as the other call sites that are moving, such as BoxIntroFragment and ImageModelFragment, rather than adding a null fallback. A fallback would quietly write a made-up follow state. The edge case is a null or non-Boolean push on "follow_status": !! would throw on null, so the senders still need checking to confirm they always post a Boolean. A test should check two things. Posting true or false updates interestUser and refreshes the follow UI. Any payload on "chooseVideoToShare" still triggers shareInfo().